The ad controllers name the same ideas differently: the show start time, the show duration and the display type carry different field names from one controller to the next. I want one consistent vocabulary across controllers and their touch, key and image listeners, with dismissal timing unchanged.

Right now this touch listener swallows every touch for the first 1200 ms after `controller.startTime`. It dismisses the ad once more than `showDuration * 1000` ms have passed and `controller.state == 2`. In that case it sets `isShowing` and sends message 0. The rotating-ad listeners do the same 1200 ms check, but against `lastShowTime`. The field called `state` holds what is probably the display type, which makes these checks hard to read. I am renaming the fields to `showStartTime`, `duration` and `displayType` rather than adding accessors or adapters. That keeps the comparisons, the 1200 ms window and the message codes exactly as they are.

Every reader and writer has to move together. That covers the key listener, the three image-load callbacks that stamp the start time, the rotating-ad listeners and the controller classes themselves. The listener callbacks are unified at the same time as `onEnabledChanged`. A test should pin down three things. A touch within 1200 ms is consumed. A touch after the duration with display type 2 sends message 0. Anything in between falls through.